The tutorial tooltip position number on the profile settings screen can be wrong. When some tooltips for a profile are left out as unavailable, the "current tooltip" number still counts them, so the user may see the count skip a number or go past the total. The number should run 1, 2, 3 across the tooltips actually shown.

In `loadTooltipsForProfile` I clear `mProfileAvailableComponents`, then fill `tooltipsForProfile` from `getTooltipsForProfile(profileId, true)`, which always drops tooltips already shown. `mProfileAvailableComponents` is probably then filled with the subset of those tooltips whose components are really available. `showTooltip`, however, takes its index from `tooltipsForProfile.indexOf(tooltipComponent)` and posts index + 1 to `_tooltipCurrent`. Whenever the two lists differ, that number is based on a list with entries the user never sees. The total shown next to it is probably based on the available list, which is how the count can overshoot.

The fix is to take the index from `mProfileAvailableComponents` in `showTooltip`. The existing `-1` guard still leaves `_tooltipCurrent` alone for a component that isn't in the list. This includes `NO_TOOLTIP_VISIBLE`, assuming that value never gets added to the list, which I should check. I also need to update the comment in `loadTooltipsForProfile` so it names the list that numbering really uses. A test should build a profile where one tooltip in `tooltipsForProfile` is not in `mProfileAvailableComponents`. Stepping through the tooltips should then give consecutive values from 1, and the last value should match the available count.